The invite contacts adapter no longer builds against the reworked shared adapter, search-filter and query-helper code. The base adapter now always hands over a query and expects a collection back, and the filter exposes its words and its "has filters" flag as properties. The old free query helper this screen imported has been replaced. The invite list needs to compile again and behave as before: keep only the email or phone labels for the chosen channel, apply search words, the people filter and the invite filter, and sort by order. Otherwise the invite screen cannot ship.

Today `buildCollection` in `InviteAdapter` takes a nullable `RealmQuery<PhonebookEntry>` and returns a nullable collection. The whole body sits behind `query?.let`, so a null query yields null, and the comment near the end says so. Inside, it narrows the query to labels of the invite channel: `EMAILADDRESS` for EMAIL and `PHONENUMBER` for SMS. Then it applies the filter. It excludes the given entries by ID, runs each search word through the free `whereAnyFieldEquals` across first name, last name and label value, and adds grouped `ONKALIDO` and invited-field conditions from the people and invite tag values. Finally it sorts by `ORDER` and calls `findAll`.

The shared code around it has moved, and that is why this file breaks. The base adapter's `buildCollection` probably now declares a non-null query and a non-null result, so an override with nullable types no longer matches. The word-matching helper now lives in `app.util2` as an extension, `anyFieldEqualTo`, called on the query. The filter base has changed shape too. The words are a `words` property rather than `getWords()`, and "has filters" is an overridable `val hasFilters` rather than a `getHasFilters()` function. The people and invite values went the other way. Property-style `peopleValues` and `inviteValues` no longer resolve, so I call `getPeopleValues()` and `getInviteValues()` explicitly. They are probably plain functions now, and I should check their declarations to be sure.

I am only re-targeting this file, not changing any logic. I match the non-null signature and replace `query?.let` and the safe call on the label query with plain `let`. I also drop the `?.` before `findAll`, because none of these calls can be null now. I could keep nullable types and coerce the result, but that would not match the override and would leave dead null handling behind. I rewrite the stale comment so it no longer promises a null result. The exclusion step via `whereEqualToAny` and the group open and close calls stay as they are.

There are a few things to watch. The word loop and the grouped conditions are applied to `query`, while the exclusion and the sort go through `labelQuery`. That only works if the label-narrowing call returns the same builder, which RealmQuery chaining usually does. I am keeping the references as they are and not reshaping them in this change. The `hasFilters` getter must keep the same meaning: true unless both the people filter and the invite filter are empty. It still ignores search words, as it does today. Both SUGGESTED and INVITED map to the invited field being true, and their negations to false. I am leaving those branches unchanged rather than mixing a behavioural change into a compile fix, though it probably deserves a separate look.

Other callers have to follow. Anything that called `getHasFilters()` on this filter, or passed a possibly-null query into the adapter, needs updating. Other users of the old `whereAnyFieldEquals` import probably need the same switch to the extension. The other view holders and view models are already being moved to the new property-style APIs in the same sweep.

A test should pin down that an EMAIL invite returns only email-address entries and an SMS invite only phone numbers, and that the results come back ordered by `ORDER`. It should check that each search word narrows the results on first name, last name or label value, that excluded entries are left out, and that the people and invite tags produce the expected `ONKALIDO` and invited-field matches. Finally, `hasFilters` should be false with no tags selected and true once either tag group is set.